The trade menu tests repeat the whole second-user login flow that the cash-bao tests already perform: registering, filling the credentials, picking the department and waiting for login. That copy can drift from the shared one. The menu tests should reuse the existing login flow and continue from the login screen it leaves open.

CashBaoTest.login(int) registers user 1 or 2, opens TradeLogin, fills account and password, and picks a department when it is not fixed. It then clicks login and waits until TradeRequest.loggedIn is true, but it returns nothing. TradeMenuTest.loginSecondUser duplicates the same steps for 880002: it clicks departEdit and chooses dialog item 1. It does this only because it needs the TradeLogin activity afterwards to open TradeMenu from it.

Having login return the TradeLogin it drove is the smallest way to let both test classes share one flow. Existing callers that ignore the result keep working, because the body is otherwise unchanged. loginSecondUser can then shrink to open(CashBaoTest.login(2), TradeMenu.class). The local message helper duplicates CashBaoTest.text, so I'll import text statically and drop message. I still need to check that login(2) picks the same department as the removed copy, which picked item 1. The second-user menu tests, the ones where the login picks 城南营业部 first, should keep passing unchanged.